The peer-selection page of the shadow agreement wizard iterates over supplier agreements and failover group entries through raw-type double casts. These casts produce unchecked warnings and would hide a real type mismatch until runtime. The loops should rely on the element types the managers already declare, with the now-unused collection imports dropped, and behaviour unchanged.

Right now the page builds its local peer list from two sources. It goes through every SupplierAgreement from configManager.getShadowManager().getSupplier() whose shadow prefix equals the wizard's prefix, then through every DN in failEntry.getFailoverGroupList(). Each loop first casts the collection to a raw LinkedList or List and then back to a parameterized type. A comment even admits the raw cast simply assumes every element is a SupplierAgreement. That suggests the getters probably returned raw collections at some point, and they now seem to return typed ones. I still need to check their declared return types, because the casts can only go if getSupplier yields SupplierAgreement elements and getFailoverGroupList yields DN elements.

I'll iterate over the getters' results directly rather than add @SuppressWarnings, since suppressing would keep the unchecked assumption in place. After that, LinkedList and List are no longer used in this file and their imports can go. HashSet and Set stay. The null checks on shadowPrefix and failEntry, and the equals comparison, remain as they are. A test should confirm that matching peers and failover DNs still end up in localList.